The circle-versus-polygon collision routine is hard to read and review. It carries a layer of local aliases that only rename the fields and parameters it already has. The disc shows up as circle1Obj and box, the polygon as circle2Obj and ccc. The contact arrays are copied into circleContact and circleContact2, and one scratch value is kept twice, in len and t. Names such as refToPoly and polyCenter describe the wrong thing. Please clean this method up so the disc, the polygon edge and the signed gap each read under one honest name. The collision behaviour must stay exactly the same.

The method casts bodyA to a Disc stored in a and bodyB to a FixedBody stored in b. It then makes aliases of each, circle1Obj and circle2Obj. Inside the per-edge loop it aliases the disc again as box, and later the polygon as ccc. The contactPoints and contactPoints2 arrays are copied into circleContact and circleContact2, and their first entries again into res1 and res2. The signed distance goes into len and is then copied into t, which had already been set to 0. None of this indirection changes anything, because every alias points at the same object. A reader still has to track six names for two bodies and two names for one float.

Some names also mislead. refToPoly holds b.axes[i], which is the edge normal and not a vector toward the polygon. polyCenter holds b.vertices[i], which is a point on edge i and not the centre. The scratch value is a signed gap, and the existing comment gives the example of a centre 0.8 from the edge with radius 1 yielding -0.2. I'll drop the aliases and use a and b directly. The per-edge values become edgeNormal, edgePoint and gap, and the contact arrays are used by their field names. The box and ccc reassignments partway through the loop just re-point at the same objects, so they go with no effect.

I considered keeping the descriptive locals and only fixing their names, such as renaming circle1Obj to disc. That still leaves a second name for a field the method already sets at the top. The fields a and b are written there anyway, probably because later code or the class relies on them, so I'll keep those two assignments and use them throughout. Writing through contactPoints[0] instead of res1 is equivalent, since res1 was only a reference to that same Vector2.

The logic itself stays as it is. The trackX-and-isMoving gate still sets s. The contactTab[i] reset of initialized and disabled stays. The kind == 6 branch still only sets hidden. The contact normal is still copied from b.axes[i], and setupWithOffsets keeps the same argument order: the two bodies, contactPoints2[0] and [1], then contactPoints[0] and [1], then contact twice, -1, the axis, and the gap. The release loop and the forcedFinish check only swap in a and b for their aliases. One ordering detail matters: computeDistance writes into contactPoints[1] and contactPoints2[1], and index 0 is filled before that call. I'll keep that order.

Nothing outside this method has to change. All the renames are local, and no field or signature moves. I will check that no other code in the class reads circle1Obj or similar names, though as locals they cannot escape the method.

Because this is a pure refactor, tests should pin down the current behaviour. A disc with trackX and isMoving overlapping one edge (gap ≤ 0) should add exactly one contact, with normal equal to that edge's axis and the gap passed through. A disc exactly touching an edge (gap == 0) should still produce a contact. A kind-6 disc should set hidden and add no contact. An untracked disc should leave initialized slots handled by the release branch. A finished tracked disc should set forcedFinish and clear subStepping only once. Running the same scenes before and after and comparing contactCount and contact fields would confirm nothing shifted.